The debug info view calls two helpers named only v10.a and v10.c to schedule and cancel its delayed slogan. From those names nobody can tell that they post to the main thread and take back a pending post. The calls should read clearly so the view's timing is easy to follow and maintain.

Right now showSlogan passes sloganTask to v10.a when the delay is positive. When it is zero or less, it sets the slogan text straight away. setText calls v10.c on sloganTask before it writes the new text. Even the comments repeat the cryptic names, so they explain nothing. Inside the services package I am adding a small class that wraps a main-looper Handler. Its two static methods are postDelayed and removeCallbacks, and they name exactly what happens. I could keep v10 and just comment it better, but the names would stay opaque wherever else they are used. Other callers of v10 probably exist and still need a look so they can move over too.

The behaviour should stay the same. A positive delay posts sloganTask on the main thread. setText cancels a slogan that has not run yet, so it cannot overwrite newer text. A test should pin that down: call showSlogan with a positive delay, then setText, and check the slogan never appears.